The tutorial page-change listener still relies on the short Kotlin runtime alias `kotlin.c.b.i` and its cryptic `i.a(...)` null-check calls. Other classes across the app already use the standard `kotlin.jvm.internal.Intrinsics` API. This listener should use the same readable null-check as the rest of the codebase, and its paging behaviour should not change.

Right now the listener imports `kotlin.c.b.i` and calls `i.a(childAt, "child")` in both branches of the loop over the pager's children. One branch handles the child at the nearest page, where the scale and translation are computed. The other branch handles every other child, pinned at a 0.7 scale. The name `i.a` is unclear, and it doesn't match the `Intrinsics.checkExpressionValueIsNotNull` calls used elsewhere, such as the login and register handlers and the layout lambdas. Keeping it also ties this file to a runtime class name that nothing else relies on.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both call sites with `checkExpressionValueIsNotNull(childAt, "child")`. The arguments stay the same, and so do the scale and translation logic. I'm keeping the explicit check rather than dropping it, so a null child still fails loudly with the same "child" label. A test should confirm the listener still compiles and that scrolling keeps the images in step. I still need to check whether other classes import the old alias.